Null-parameter checks and null-tolerant equality tests in this components file go through calls on Q4.j_2, a helper whose name says nothing about what it does. Someone reading a composable has to look up Q4.j_2.e and Q4.j_2.a to learn that one rejects a null argument and the other compares two possibly-null values. Other files in the project are moving to the standard Kotlin runtime intrinsics for these same checks, and this file should do the same. Behaviour must stay exactly as it is; only readability and consistency with the rest of the codebase should change.

Right now the file calls Q4.j_2.e(value, "name") at the top of two composables and in the doodleShadow modifier builder. That covers onClick in two places, plus base (named "$this$doodleShadow") and shape. It calls Q4.j_2.a(composer.K(), compoundKeyHash) inside two layout-node blocks. There, the key hash is written through d1.a.n when composer.O is set or when the stored value does not equal compoundKeyHash. The helper is used as a null check that carries the parameter name, and as an equality test that tolerates null. The name gives no hint of either.

kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same meaning. Other files in the project are switching to those names for these two checks. So I'll import Intrinsics and swap each call one for one, keeping the argument order and the message strings exactly as they are, including "$this$doodleShadow". Another option is to keep a short local alias or wrapper. That would just be a second name for the same thing and would make this file differ from the others, so I'm using the standard names directly.

This only holds if Q4.j_2.e and Q4.j_2.a really match the intrinsics. I still need to confirm that e throws on null with the parameter name in the message, and that a treats two nulls as equal and otherwise calls equals. If a did anything extra, the condition around the key-hash write could change. The boolean shape of that condition stays the same either way: composer.O, or not equal.

After this, Q4.j_2 may be unused in this file. Since it was only referenced with its full name, there's no import of it to remove here. Files that do import it need that import dropped, and that work is happening elsewhere. A test should check that a null onClick still fails with "onClick" in the message. It should also check that the compound key hash is written only when composer.O is set or when the stored key differs.